The helper class `g.y.l0` holds shared screen utilities such as `stopTime`, `hhmmToMinutes`, `createConnectionSearch`, `describePushItem` and `describeMessage`. Its name tells readers nothing. It should have a descriptive name, so that call sites across navigation, home and reminder screens read clearly and the helpers are easy to find.

In the kids walk-to-station view model, the trip title's departure time is built by calling `g.y.l0.stopTime(journey.getDepartureStop(), true)`, then formatted through `UiHelpers.formatStopTime`. The class name `l0` is unclear and gives no hint that it groups screen-level helpers. Other callers use it too, for example the countdown formatter, the enter-station view model, the journey section card, and the result refresher. I want to rename the class rather than wrap it or move only `stopTime`, because every helper on it has the same readability problem. A rename keeps the behaviour of each helper exactly as it is.

This file uses the fully qualified form with no import, so only the qualifier changes. Files that import `g.y.l0` need their import and their short references updated together. There are probably more callers than I have checked, so I will search the whole project for every remaining `l0` reference before building. There is no logic change, so a test only has to confirm the project compiles and that departure times render the same as before.